The login and registration code reads stored values such as the device ID, push token and the old-app auto-login flag from SPUtil using property-style access. SPUtil now exposes these as plain getter functions, so that access no longer matches its API and the login, registration, verify-code and header-interceptor code fails to build. Every caller needs to read these values through the SPUtil API as it now stands. What gets read must not change: the device ID, push token, access token, last login type, temp business URL and the old auto-login values.

RegisterOrForgetViewModel builds LoginAccount objects for account registration and code-based login. It reads `SPUtil.get().deviceId` and `SPUtil.get().pushToken`, and in the third-party bind flow it checks `SPUtil.get().oldAppAutoLogin` together with `thirdBody.is_old_to_new_third_login`. That check, depending on the branch, either saves the old auto-login password and jumps straight to "/home/module/main", or posts `_accountAlreadyBind`. All of these reads use Kotlin property syntax.

That syntax only works when Kotlin sees the getter as a synthetic property, which is what happens with a Java `getX()`. SPUtil probably now declares these as ordinary Kotlin functions such as `getDeviceId()`, and Kotlin does not map property syntax onto those. So each `.deviceId`, `.pushToken` and `.oldAppAutoLogin` in this file has to become an explicit call. The same applies in VerifyCodeViewModel, TendaLoginActivity (`lastLoginType`, `tempBusinessUrl`), TendaLoginViewModel, HeardInterceptor (`accessToken`), AccountInputFragment (`oldAutoLoginAccount`) and probably other callers across the project. I'll search for every remaining property-style read on `SPUtil.get()` rather than trust the compiler to list them all in one pass.

I could instead add Kotlin properties to SPUtil so the callers stay untouched. A property `deviceId` next to a function `getDeviceId()` compiles to the same JVM signature and clashes. That would mean removing the functions, which other callers may already use by name. Keeping one API and moving callers to explicit function calls is cleaner and leaves SPUtil alone.

This is meant to be a pure syntax change, so I keep the semantics exactly. `getPushToken()` still goes through `?: ""`, since the token can probably be null and LoginAccount gets an empty string in that case. `getOldAppAutoLogin()` must still return a plain Boolean so it can be combined with `&&`. I also keep the `thirdBody?.password` handling and the "need_no_pwd" fallback exactly as they are. The conditions in all four old-to-new branches have to stay the same so the bind and navigation paths don't shift.

The first check is that the module builds with no leftover property-style reads. Beyond that, a test should confirm that a registration request and a code login still carry the stored device ID and push token. A null push token should still be sent as an empty string. With the old-app auto-login flag set and `is_old_to_new_third_login` true, the bind flow should still save the password and navigate home. With either condition false, it should take the normal path.